The helper that pushes a measure policy, resolved composition locals and a materialized modifier onto a freshly started UI node is called `updateComposerValue`. Every layout call site (the responsive light-control row and column, the dock bar, the disclaimer cards, the media artwork box and others) uses it. The name reads as the "update" flavour of a node write, but the helper is used where a plain "set" is meant, so readers misjudge when the write happens. The helper should be named to match its set semantics everywhere, with no change in behaviour.

In this lambda, both the wide-layout row and the narrow-layout column follow the same node sequence. Each one starts a reusable node, then creates or reuses it. It then calls `LauncherComposables.updateComposerValue` three times, once each for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between those calls it writes the composite key hash by hand through `Formatter.writeFrame`, and only when inserting or when the remembered value differs. Last it emits `LightModeSelector` and `RearFogLampCard` and ends the node. The three helper calls take the place of the setter calls a layout node normally makes.

My concern is the name. Compose's updater separates "set", which writes the value and runs the setter, from "update", which acts differently on insertion. These three properties have to be applied in both cases: when the node is inserted and when the value changes. So the helper probably does set semantics, and calling it "update" misleads anyone checking whether a new measure policy or modifier actually reaches the node. Before renaming, I will read the helper body to confirm it compares against the remembered value and applies the setter in both cases. I could add a comment at each call site instead, but there are many call sites across the launcher. Renaming to `setComposerValue` fixes the meaning in one place. The nearby code also has loose ends of the same kind. Some files call `getClass()` on unclear factory objects rather than on `ComposeUiNode.Companion`. One file types the remembered-value sentinel as `EmptyMarker` when `ComposerCache.EMPTY` is only compared by identity. I will tidy those in the same pass so the node-building code reads the same everywhere.

The rename has to reach every caller at once, or the build breaks. That includes both branches here, `ComposeLambda5`, `DisclaimerUi`, `DockBarComposables` and any other file that uses the helper. A project-wide search for the old name should come back empty afterwards. The argument order (composer, setter, value) stays the same, and so do the hand-written key-hash block, the row weights of 4.2 and 1.15, and the flags passed to `LightModeSelector` and `RearFogLampCard`.

Because this is meant to be a pure rename, tests should lock in behaviour and not the name. On first composition of the light-control content, the node should receive the row or column policy, the locals and the modifier. On recomposition with an unchanged policy and modifier, the setters should not run again. On recomposition with a new modifier, for example when the layout switches between the wide and narrow branches, the new value should be applied. A dock bar or disclaimer card should also lay out the same before and after the change.